EventBusRelay calls EventBus through single-letter methods (c, i, n) that do not match the public EventBus API. This makes posting and registration hard to read, and it probably fails to match the library actually in use. Posting and registration should use the library's standard calls.

Right now postEvent fetches the bus with EventBus.c() and posts with bus.i(event). The constructor gets the bus with EventBus.c() and registers the relay with bus.n(this). I can't tell what these short names are meant to be, and nothing in this class explains them. Reading them as the default-instance accessor, post and register fits how they are used: one returns the shared bus, one takes any event, and one takes the subscriber. So I'll switch them to getDefault(), post(event) and register(this).

The flow stays the same. Every post still funnels through postEvent, and the relay still registers itself once in the constructor. I should still check that the project's EventBus dependency exposes these method names. I should also check whether other classes use the same short calls.

A test should check two things. An event given to postEvent must reach a subscriber on the default bus. Constructing the relay must register it, so its subscriber methods receive events.